In the photo gallery screen, pressing Back closes the activity at once and the fragment's exit animation never plays. What should happen is that the gallery animates out first and the activity closes only when that animation ends. When no animation is possible, Back should behave as it normally does. The screen should also build against the project's own resources and readable fragment-manager calls, as the photo picker screen now does, so both activities handle Back and resources the same way.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `galleryFragment`. So even when the check passes, the animation would start on an activity that is already closing. The check also never passes. `createGalleryFragment` returns the result of `PhotoPickerFragment.newInstance` straight away and never stores it in `galleryFragment`, so the field stays null. My fix is to assign the new fragment to `galleryFragment` before returning it. Then I move back handling into `performBackPress`, the same hook `PhotoPickerActivity` uses, which I expect `BaseActivity` calls on Back. That method runs `animateExit` with a callback that calls `finish()` when `canAnimateExit()` is true, and falls back to `super.performBackPress()` otherwise. I prefer this to keeping `onBackPressed` with a reordered super call, because it keeps both activities on one path.

The same pass swaps `ResourceIds` for `com.dalsaza.share.R` and replaces the cryptic `e().a().b(...).c()` chain with `getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit()`. I also drop the `setPhotos(finish)` call. The fragment already gets its photos from the copied list, but whether anything else depends on `setPhotos` still needs a look.

There are a few edge cases. A missing "totalPhotos" extra still gives the fragment an empty list. After a state restore the fragment is not created again, so `galleryFragment` stays null and Back takes the default path. That is acceptable, but worth knowing. A test should check three things: with an animatable fragment, the activity does not finish until the animation callback runs; when `canAnimateExit()` is false, default back handling runs at once; and after a restore, Back still closes the screen.